Two test classes, ImportTextTest and RecentsTest, each reach by reflection into FileProvider's private static cache "sCache" and clear it before every test. That ties the tests to a private detail of the library, and the same workaround is copied in two places. The tests should stop touching FileProvider internals. They must still resolve each test's own fresh folders correctly, whatever order they run in.

Today, connect() in ImportTextTest clears FileProvider's "sCache" through ReflectionHelpers.getStaticField. storageHoldsDocuments() in RecentsTest clears the same map through getDeclaredField with setAccessible. The reason is real. FileProvider keeps the roots it read for the whole process, and each test gets new temporary folders. Without a reset, a later test could build URIs against a folder from an earlier test. Both copies depend on a private field name and a HashMap/MutableMap cast, and either could break silently on a library update.

I'm dropping both reflective clears, along with the now-unused FileProvider and ReflectionHelpers imports. I'm also trimming the RecentsTest doc comment so it no longer says FileProvider keeps the roots it read for the process. I still need to check that the per-test isolation is kept some other way, probably in shared test setup, and not just lost. The risky case is order dependence: a Recents test running after an import test, with external storage pointed at a different parent folder. Tests should pin down that files written in each test's own folder get a FileProvider URI that opens correctly in any run order.